In the PK match panel, the button for switching PK mode stays enabled even after the rival host has already turned down a switch request. The host can keep sending the same refused request, which is noisy for the rival and confusing for the host. Once a switch has been refused, that button should be disabled so the request is not sent again. Other button states should stay as they are.

Right now the action button in PkPanelContent is enabled whenever a template item is selected (enabled = item != null). It is still active after a refusal, so nothing stops a repeated switch request. I plan to pass a boolean from PkMatchPanel down into PkPanelContent. Both get a default of false, so existing callers keep today's behaviour. The owner of the PK session state, probably a view model, has to set it when a refusal arrives and clear it when the session resets. That wiring lives in other files and still needs a look.

The button is shared. Its condition depends on changeModeTitle, which I read as true when the button is in the other role rather than the mode switch. So I only disable it when the mode switch is the role that would fire. I also keep the item != null check and the isRequestLoading behaviour. I prefer a UI-level gate over making onSwitchMode a no-op, because a dead but clickable button would mislead the host. A test should check that the button is disabled with the flag set in the mode-switch role, and still enabled in the other role and when the flag is false.